The large podcast player shows wrong times. Episodes longer than an hour lose their hours, so a 1h05m episode reads "05:00". In time zones whose offset is not a whole number of hours, the minutes are shifted. When a new, longer episode loads, the seek bar can show the wrong position. Both labels (remaining time and total duration) should show correct times, with an hours part when needed, in any locale or time zone. The seek bar should reflect the real progress.

Right now applyTimelineState formats times with a SimpleDateFormat using "mm:ss", applied to a Date built from a millisecond count. That reads the count as a point in time, not a length of time. The formatter uses the default time zone, so any offset with a minute part, such as a half-hour one, adds those minutes to the label. The pattern also has no hours field, so anything past 59:59 wraps. A negative value, which happens if progress runs past duration, gives an odd clock time.

I'll replace the formatter with plain arithmetic on the millisecond count. I clamp the count to zero, split it into hours, minutes and seconds, and format it as "%d:%02d:%02d" when hours is positive and "%02d:%02d" otherwise. I could move SimpleDateFormat to UTC and add "HH". That would still fail past 24 hours and would always show a leading "00:". Splitting the value myself avoids both. The existing comment expects 150000 ms to show as "02:30", and the short form still gives that. Once timeFormat is gone, the SimpleDateFormat and Date imports are unused, but Locale stays.

In the same method, progress is set before max. SeekBar probably clamps progress to the current max, so a new episode longer than the old one would get a clamped thumb position. I'll set max first. Tests should cover 0, 59999 ms, exactly 3600000 ms, a negative remaining time, and setting a progress larger than the old max.